The `request` parameter of the `ResultListener` callbacks (`onSuccess` and `onError`) should no longer carry a nullability annotation, matching the annotation cleanup happening elsewhere in the code. Listeners can still receive a null request, and the documentation must keep saying so.

Today both `ResultListener` callbacks mark the `request` argument `@Nullable`. In `onResponse`, `request` starts as null and is filled only when `data` is a `JsonResponse`, via `getRequest()`. Otherwise the listeners are handed null. The comment there explains this by pointing at the `@Nullable` parameter. I am stripping the annotation from both callback signatures, the same way `ActivityDialogBuilder` is losing `@NonNull` on its `activity`. The motivation is probably to reduce annotation noise or override-mismatch warnings in implementers, but I haven't confirmed that.

Once the annotation is gone, the comment becomes the only statement of the contract, so I am rewording it to say plainly that the request parameter may be null. Behaviour does not change: null is still passed when the response is not a `JsonResponse`. Implementers must keep their null checks, and overrides that still say `@Nullable` remain valid. How `onError` obtains its request still needs a look. A test should pin down that a plain `JSONObject` response delivers a null request and a `JsonResponse` delivers its own request.